On a user's profile page, tapping the group entry for a group the viewer already belongs to (isJoin == 1) should open the group's join/detail page from the group screens, the same page that group chats open. It currently opens the circle join screen. The profile should lead to the one group page used elsewhere, so the two views don't drift apart.

Right now PersonalDetailsActivity checks data.isJoin. When it is 1, it calls startActivityForResult with CircleJoinActivity, passing "circle_id" = data.minGroupId and request code 10. Otherwise it starts CircleDetailActivity. The group page from the group package, GroupJoinActivity, already reads "circle_id" and handles roles itself. It hides quit and pay for the owner (role == 2), and it is gaining a cover tap that opens GroupSettingActivity. The new group chat also opens it, adding "circle_from". So the profile should target GroupJoinActivity too, not keep a second join screen in use.

The simplest change is to swap the class and the import. I keep the "circle_id" extra and request code 10 so the existing onActivityResult handling still fires. I still need to check what GroupJoinActivity sets as its result, and whether code 10 depends on CircleJoinActivity's result. I don't pass "circle_from" here because this entry comes from a profile, not a chat. A test should confirm that isJoin == 1 starts GroupJoinActivity with the right circle_id, and that other values still open CircleDetailActivity.